On the recommendations screen, disliking a track removes it, but the user has no way to say why. The next AI batch therefore cannot use that signal, and it may suggest similar songs for the same unstated reason. After a dislike, the user should be asked for a short optional reason, such as "too noisy". Any reason given should be saved with the dislike and used to steer later recommendations. Skipping must always be possible.

Right now `RecommendationsScreen` shows the create-playlist dialog and the track info dialog. The info dialog's actions row is where the dislike starts, and a dislike removes the audio. Nothing after that asks for a reason. I plan to have the dislike path leave the track in `feature.reasonTrack` on the controller instead of dropping it. The screen then shows a small dialog whenever that field is set. I am using a controller field, not local screen state, because the dislike action runs from the info dialog's buttons and the track must outlive that dialog closing. The controller side, meaning the new field and setting it on dislike, still needs to be added and checked. The prompt is a `FrostedAlertDialog` with an `OutlinedTextField` capped at 1000 characters. Its state is keyed on the track, so a new dislike starts empty.

Save is disabled while the text is blank. Save and skip both clear `reasonTrack` first, and save then calls `assistant.recordDislikeReason` with the trimmed text inside `feature.launch`. The track's file may already be deleted, so the reason has to attach to feedback by title and artist, not to a library entry. The test should pin this down. After the dislike and the reason, the library and playlist are empty, and `feedbackFor` returns a Dislike vote carrying the comment. A forced recommend still rules out the disliked candidate, and the reason appears in the prompt sent to the model.